The Custom FX editor test only checks that a colour filter changes the overlay image and that Brightness changes the base image, each view on its own. It never looks at the composed frame the user sees. It also never covers cancelling with the cross, confirming with the tick and Done, or saving. A brightness change that is lost, applied twice, or dropped when the picture is handed to the next screen would go unnoticed. The test should follow that whole flow on the visible frame, starting from a plain picture, and check the handed-on result.

Today `customFxLutAndLightBrightnessChangeThePicture` picks a striped picture through `pick(CUSTOM_FX)` and opens `ToolEditActivityS`. It clicks item 3 of `ListColorFilter` and asserts that the red level of `imageViewover` is not 100. It then opens Light → Brightness, drags the seek bar a quarter of its width and checks that the centre of `mainuser_img` got redder. Both checks read single layers. Neither reads `main_frame`, which is what the user actually sees once a LUT sits over the picture. The flow stops before Done, the cross, the tick and the save button. A bug where brightness under a graded overlay is double-applied on Done, or missing from the bitmap passed on, would pass this test.

The striped square also gets in the way. I want to read the centre pixel of the frame and compare it with the centre pixel of the handed-on bitmap, and those have different sizes and scales. With stripes, the centre pixel depends on exact alignment. A plain colour, here rgb(100, 90, 80), makes the centre red the same wherever it is sampled. So I split the current `picture(w, h)` into `striped(w, h)`, which builds the bitmap, and `picture(Bitmap)`, which writes it to the picker's cache file. I also add a `pick(card, Bitmap)` overload. The old `pick(card, w, h)` becomes a thin wrapper, so the other tests keep their striped pictures unchanged.

For reading the screen I add `centreRed(View)`. It idles the main looper for 100 ms so that posted redraws land, then draws the view and takes the centre red. The flow is: open `color_filter`, pick LUT 3, settle, press `btnDone`, and record `graded`, which must differ from 100. Then I open Brightness and drag half the seek bar's width, not a quarter, so the margin is clear. I assert that `brighter` exceeds `graded + 30`. Pressing `crossSeek` must bring the frame back to exactly `graded`.

Next I repeat the same drag and expect exactly `brighter` again, since the same gesture should give the same preview. Then I press `applyseek` and `btnDone`. Here I allow a tolerance of 2, because baking the adjustment into a bitmap may round differently from the live preview. A value well above `brighter` would mean the brightness got applied twice, which is the "keeps it once" part. Finally `btnFix` launches either `SaveActivity` or `ToolsActivity`, depending on `HomeActivity.abTestingKey`, so the test needs to import `ToolsActivity`. The centre red of `TransferBitmap.finalbitmap` must also match `brighter` within 2. That pins the handed-on picture to what was on screen.

Edge cases I am thinking about: the frame's size differs from the bitmap's, which the plain colour covers. Redraws are asynchronous, which the looper idle covers. The cross must restore the graded value exactly, not the ungraded picture, so a cancel that wrongly drops the LUT would also fail. Reading `main_frame` rather than `mainuser_img` matters because brightness applied only to the base layer under an opaque overlay would hardly show.

The test is renamed to describe the new flow. No code outside this test class changes with it. If the new assertions fail, the cause lies in the editor's handling of the frame and Done, which would then need a look in its own right.